The font setup code is hard to read and its names mislead. Fields described as glyph "widths" and "data" actually hold each glyph's x offset and advance, and "dataOffset" is really the spacing between glyphs of the secondary font. Platform fonts are requested with bare numbers instead of the MIDP constants. There is a leftover block that does nothing, and a doc comment names a class that does not exist. I want names and comments that match what the values mean, so the next person can tune fonts per resolution without guessing. Rendering must stay exactly the same.

`init` in FontManager picks per-resolution tables from FontData and passes them to the BitmapFont constructor. That constructor takes an image, character codes, x offsets, advances and spacing. FontManager stores these values in `primaryWidths`/`secondaryWidths` (short arrays) and `primaryData`/`secondaryData` (byte arrays). It also keeps `dataOffset`, which goes in as the spacing argument for the secondary font only; the primary font always gets a spacing of 1. So the "widths" are really x offsets into the glyph strip, the "data" are advances, and `dataOffset` is the secondary spacing. The names come from nowhere in the renderer's own vocabulary. That is the core problem: anyone adjusting the -2/-3/-5 values per screen size has to trace the arguments to learn what they control.

I'll rename the fields to `primaryOffsets`, `secondaryOffsets`, `primaryAdvances`, `secondaryAdvances` and `secondarySpacing`, matching BitmapFont's `xOffsets`, `advances` and `spacing`. The FontData tables these fields are assigned from follow the same scheme: `primaryOffsetsSmall`, `primaryAdvancesLarge` and so on. FontData is its own file, so its declarations must be renamed in step, or this won't compile. I also need to check the project for any other readers of those FontData names. The local images `image` and `image1` become `primaryImage` and `secondaryImage`. The BitmapFont constructor's parameters (`glyphTrue`, `charCodeTrue`, etc.) get plain names as well. I could collapse the seven near-identical resolution branches into a lookup. But that changes control flow, and I want this to be a pure rename with no behavioural risk, so the branches stay as they are with only their names updated. The spacing values per resolution stay exactly as they are.

The `Font.getFont(0, 0, 16)`, `(0, 0, 0)` and `(0, 0, 8)` calls map to FACE_SYSTEM, STYLE_PLAIN and SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL respectively. Using the named constants produces identical fonts and makes the three fields self-explanatory. The empty scope block declaring an unused `fontSize` local is dead and goes. The `refresh` doc comment refers to BitmapFont2, which should read BitmapFont.

In BitmapFont's draw routine, the saved clip locals are named `cX`, `cY`, `cW`, `cH`, but they hold clip Y, height, X and width in that order. The `setClip(cW, cX, cH, cY)` calls are therefore correct, but they read as if the arguments were scrambled. Renaming them to `clipX`, `clipY`, `clipWidth` and `clipHeight` and passing them in natural order keeps the same values in the same argument positions. I'll double-check this mapping carefully, since a slip here would silently break clipping. The redundant `(short)` casts in the sort swap, on values already typed short, can go too.

On edge cases: behaviour is meant to be unchanged, including the `ready` flag and the final assignment of `activeFont` to `smallFont`. If none of the listed resolutions match, the offset and advance fields stay unset before being handed to BitmapFont, as before. That path deserves a separate look, but it is outside this cleanup. The "ideme sem" and "fonty" debug prints also remain untouched here.

A test should pin down that, for each supported resolution, the primary and secondary BitmapFont receive the same tables and spacing as before: 1 for primary, and -2, -3 or -5 for secondary depending on size. It should also check that drawn strings produce the same width return value and restore the original clip rectangle exactly. Comparing rendered output on a 240x320 and a 360x640 canvas before and after would cover both font table sets.